Every level test class repeats the same teardown that stops the running round timer. A new level test that forgets it can leave a timer running into later tests. The timer should be stopped after every test, for all current and future level tests, without each class declaring it.

Right now Level_18Test, like many other level tests, has its own @After method, stopRoundTimer, that calls Global.dead(). The round timer is probably held in shared static state behind Global, so if a test ends mid-round and nothing calls dead(), the timer can keep ticking into the next test. That makes the tests depend on order and on each author remembering the teardown. Level_17, 19 and 20, the TapAndFindNumber, PizzaInABox and several other tests all carry the same copy.

I could keep the copies or add a JUnit rule to each class, but that still leaves the duty with every class. I would rather put one @After that calls Global.dead() in a shared base. LevelPizzaInABoxTest extends AppTest, not LevelTest, so the base I choose must cover both. That is probably AppTest, but I still need to check how LevelTest relates to it. Each per-class stopRoundTimer has to go, along with its now-unused Global and After imports. If a subclass kept a method with the same name, it would override the base method and silently replace it. To test this, the existing level tests should pass when run together in any order, and the waitForTimer helpers should still see the timer start in each new test.